Calling requestPay on the wallet token client returns immediately, so the caller gets back whatever result happens to hold at that moment. That is usually the initial empty {} rather than the token or an error. Callers need requestPay to return the actual answer to their token request, either code 1 with the token or code -1 with an error message, so the token can be used.

Right now requestPay builds a charge handler whose success and failure callbacks set result through buildResponse and dismiss the loading dialog. It then fires AccountApi.getToken and returns result straight away. The callbacks run later, so the returned string is whatever result held when the method returned, usually the starting {}. The doc comment even admits this. The simplest fix is to make the calling thread wait for the answer. I'll use a CountDownLatch of one, count it down in both the success and failure callbacks after result is set, and await it right after getToken has been sent.

Waiting has a catch. If the handler delivers its callbacks on the thread that is blocked, they never run and the caller hangs. So I'll have chargeHandler deliver on its pool thread via setUsePoolThread(true). I should still check what that option does inside the handler, and check that dismissLoading copes with being called off the main thread. If getToken throws, the exception goes to the existing catch and the await is never reached, so there is no hang there. A test should log in, call requestPay on a real activity, and assert that the response has code 1 and a non-empty message, which proves the returned value is the answer and not the initial {}.